The Enemy flag meaning "carrying a banana back to the right edge" is named `enabled`. That name suggests an on/off or active state, so code and tests that check it are easy to misread. The field should get a name that says the enemy is heading back.

Enemy has two booleans, `finished` and `enabled`. The field comment and the class Javadoc both say `enabled` means the enemy has turned back with a banana and walks right. GameScreen uses it in three places. It picks the walking direction, sets the flag when an enemy with hit points gets past `screenWidth * 0.15f`, and decides whether an enemy reaching the right edge costs a life. A reader seeing `!t.enabled` naturally thinks of a disabled enemy, not one still walking toward the archers. The movement comment in GameScreen even has to explain the name.

I'm renaming it to `returning` rather than adding a getter or an enum. Behaviour stays the same and the field remains package-visible. I'll update the Javadoc and field comment in Enemy, the three uses and the movement comment in GameScreen, and the test assertions and setups in GameTest. The existing tests already pin down turning back and losing lives, so they should pass unchanged apart from the new name.